The web view's image chooser wiring no longer lines up. The listener that handles "camera or gallery" choices claims to implement an interface from an unrelated click-listener class. It calls helpers and a web view field whose names don't match what the rest of the web view code now uses. The surrounding code was recently renamed to match the chooser dialog, so this file is out of step and probably stops the build. I want it to follow the same names as its neighbours. The camera and gallery behaviour must stay exactly as it is today.

Right now `ChooserOptionListener` implements `GoLookCarClickListener.ChoiceListener` and handles `onChoice(which)`. In the camera branch (which 0), it checks camera permission through `ChooserUtils`. If the permission is missing, it shows the "没有相机权限" toast and returns without storing anything. Otherwise it stores the callback in `owner.webView.fileCallback` and points `EXTRA_OUTPUT` at `ChooserUtils.getImageCachePath()`. Then it starts the capture with request code 0xFFFD. In the picker branch (which 1), it stores the same field and builds an `ACTION_GET_CONTENT` intent. The dialog in `ChromeClient.showChooser` is a `ChooserDialog` that takes `setOnItemSelectListener`. The sibling finish and dismiss listeners are moving to `ChooserDialog.FinishListener`. So this class must implement `ChooserDialog.ItemSelectListener` and override `onItemSelected`.

I'm keeping this a pure rename rather than restructuring. The class should implement the dialog's interface, and the helpers should become `AppUtils.hasPermission`, `AppUtils.showToast` and `AppUtils.getPhotoPath`. The stored field should become `uploadMessage`. `XMWebView` and its result handling probably read that field under this name, but I still need to confirm it exists there and is the one `onActivityResult` answers. I also need to check that `getPhotoPath` returns the same location the result handler reads back. All control flow stays the same: the early return without permission, storing the callback before `startActivityForResult`, and the separate request code for the camera.

For tests, I'd pin down a few things. Item 0 without camera permission shows the toast, leaves `uploadMessage` unset and starts no activity. Item 0 with permission sets `uploadMessage` and launches `ACTION_IMAGE_CAPTURE` with code 0xFFFD and an output URI. Item 1 sets the field and launches a get-content intent in the openable category.